On the access records screen, when loading the next page fails (an error code from the server or a network error), the page counter still moves forward. The next load-more then skips a page, so records go missing. A failed load should leave the position unchanged so retrying fetches the same page.

The load routine in AccessRecordsActivity requests data for the current `page`. When `bean.getCode() == 0`, page 1 replaces the list and later pages are appended to it. Otherwise it shows the `str_http_error` toast. The throwable handler only shows that toast. The counter is probably bumped before the request in the load-more callback, though I still need to confirm where. Either way, nothing winds it back on failure, so the next pull asks for the page after the one that failed.

I'll roll back in the response handling. If `page > 1` and either the code is nonzero or the throwable handler runs, I decrement `page`. I keep the `page > 1` guard so a failed refresh at page 1 never drops to 0. Deferring the increment until success would mean touching the refresh callbacks as well, so I'm leaving that alone. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a failed first-page load keeps `page` at 1.